In ChatAdapter's onCreateViewHolder, the branch that builds the ideal-flow doctor card holder keeps it in a local variable called viewHolder2. The name sits right next to the method's general viewHolder variable and says nothing about what it holds. That makes the branch harder to read and easy to confuse with viewHolder. Rename the local so it clearly describes the doctor card holder, with no change in behaviour.

In this branch, onCreateViewHolder inflates an IdealFlowDocCardBinding and builds an IdealFlowDoctorCardViewHolder with doctorCache and a callback that forwards to removeMessageAt. It stores the holder in viewHolder2. It then attaches assignNewDoctorListener and currentDoctorListener, each only when non-null, and returns the holder at once. The else branch writes to the shared viewHolder instead. Two locals that differ only by a trailing digit invite mistakes, such as returning or configuring the wrong one during a later edit. I am renaming the local to doctorCardViewHolder. I am not reusing viewHolder, because this path returns early with its own concrete type and calls type-specific setters. Those setters would need casts if the holder went through a variable probably typed as the base holder.

This is a rename only. The constructor arguments, the lambda, the null checks on both listeners and the early return all stay the same. The existing comments about argument order and when listeners are copied still apply unchanged. The only risk is a missed reference, and the compiler would catch that. No other file changes. A test is hardly needed, though one that checks the doctor card holder gets both listeners when they are set before creation would confirm nothing moved.